When a Preference value is inserted into an Any, the Any ends up carrying whatever type code IstringHelper gives it, not the Preference alias type code. Receivers that inspect or compare the Any's type then see the wrong alias. Insert should tag the Any with Preference's own type code, and the value should actually be stored in it.

Today PreferenceHelper.insert passes straight through to IstringHelper.insert, and its comment admits that the type code is never set here. Reading, writing and extract delegate the same way, which is fine: on the wire a Preference is just the string. type() already returns the Preference alias type code, built once when the class loads. Only insert ignores it. I also want insert to match the pattern I'm applying to the other helpers: get an output stream from the Any, write the value, then call read_value with the stream's input and type(). The old write-only form in those helpers never fed the bytes back into the Any. For Preference, calling a.type() first would be redundant, because read_value sets the type.

Extract can stay delegated to IstringHelper, since the marshalled content is the same string. The header comment needs rewording so it no longer says insert is a pass-through. A test should insert a string and check that a.type() equals PreferenceHelper.type(). It should also check that extract returns the same string.